The view models and the lottery activity tell data binding which property changed by raw integer IDs such as 40, 44, 28, 6 and 47. These break silently whenever the generated binding IDs shift. Bindings should keep refreshing correctly no matter how the IDs get renumbered.

Today the setter for scoreInfo in YktScoreVM calls notifyPropertyChanged(40). The hard-coded number has to match the ID the data binding compiler assigns to scoreInfo. Those IDs depend on the full set of bindable names in the module, so adding or renaming any property can shift them. The code would still compile, but the notification would then hit the wrong field or none, and views would go stale. MainVM (44 for title), YktVM (28 for orgName), LotteryDetailVM (6 for awardAddress) and LotteryActivity's setVariable(47, ...) for viewModel have the same problem. I'll switch every one to the generated BR constants, importing com.ellalio.zxwlpro.BR in each file. The comments that explain what a magic number stands for become redundant and can go.

This keeps the current behavior: the setter still notifies on every assignment, null included. Each BR field resolves only if the matching property or variable is declared as bindable or in the layout. That probably holds, but I should confirm scoreInfo is annotated @Bindable. A test should set scoreInfo on YktScoreVM and check that a registered callback receives BR.scoreInfo.